The follow-read scoring result uses field names that no longer match what the rest of the app expects. Callers and the UI refer to the score, the per-token target results, the spoken-token count and the matched, missed and extra counts under different names. Align the scoring engine's output with the current result model so the project compiles and the fields read consistently.

FollowReadScoringEngine builds FollowReadScoreResult in two places. One is the normal scoring path, which fills in totalScore, tokenScores, recognizedTokenCount, matchedTokenCount, missingTokenCount and insertedTokenCount. The other is the empty/zero result path, which marks every target token unmatched and sets the missing count to targetTokens.size. The result model is probably being renamed elsewhere to score, targetTokens, spokenTokenCount, matchedCount, missedCount and extraCount, so these named-argument constructions have to follow. I'm keeping the local variable names (totalScore, missingCount, insertedCount) and only changing the parameter labels. That keeps this a pure rename with no change in values. I'm leaving the engine's internal vocabulary alone because changing it would widen the edit for no gain.

Nothing about the computation changes, and coverage, precision and sequenceFit keep their names in both constructions. I still need to check every other reader of FollowReadScoreResult, such as view models, UI code and tests, for the old property names. A test should confirm that the zero result reports missedCount equal to the number of target tokens with all tokens unmatched. It should also confirm that the normal path maps spokenTokenCount to the spoken token list size.